The signing interceptor rewrites requests badly. A PUT sent through it leaves as a POST. Headers the caller set, such as Authorization, are lost. An empty JSON body crashes signing instead of being signed. Every request also carries a timestamp fixed once for the whole client, not the time it was sent. Signing should keep the method, the headers and the timing of each request, so the server accepts them.

When signing a JSON body, the interceptor builds a fresh Request.Builder, copies only the URL and calls post(). That drops every header on the original request and turns any method into POST. The form path does start from oldRequest.newBuilder(), so it keeps headers, but it still hard-codes post(). The JSON path also parses the body with gson.fromJson. That can give null for an empty body, and then data.clear() throws.

I'll start from request.newBuilder() and use method(request.method(), body) on both paths, and fall back to an empty TreeMap when parsing yields null. In intercept() I'll refresh params["timestamp"] on every call. It is probably set once when the client is built today. Tests should cover three things: a PUT with an Authorization header arrives as PUT with the header intact, an empty POST body still gets a "sign" field, and a request sent a second later carries a timestamp taken at send time. The logging default in NetworkManager now follows the app's debuggable flag, so the test also expects no HTTP log entries.